The members injector for ExistingSavingFragment keeps its eleven providers under names that say nothing about what they hold or where they go. utilProvider holds the ConnectivityChecker, coreProvider holds the BankAccountsStore, and navigatorProvider holds the AnalyticsManager, not a navigator. Anyone reading or extending the injector has to trace each provider through the constructor into injectMembers to learn which field it fills. The providers should be named after the fragment fields they feed. Then a mismatch stands out on reading, and adding a dependency is less likely to land in the wrong slot.

Right now the injector stores eleven Provider fields: utilProvider, serviceProvider, transactionProvider, endpointProvider, coreProvider, accountProvider, savingsProvider, realTimeConfigProvider, settingsProvider, navigatorProvider and configProvider. The constructor and the static create method take them in that order, and injectMembers assigns them top to bottom into the fragment's fields. Several names actively mislead. navigatorProvider supplies the AnalyticsManager that goes into analytics, while the real navigators come from serviceProvider and transactionProvider. configProvider supplies ResourceStrings for stringsMapper, and settingsProvider supplies the ErrorHandler. The existing inline comments exist mostly to make up for this, and one spells out that the AnalyticsManager from navigatorProvider goes into analytics.

The cause is plain. The provider names have no link to the types they carry or the fields they fill, so the only way to check the wiring is to match types by hand. I want each provider named after its target field: networkProvider, activityNavigatorProvider, fragmentNavigatorProvider, bankAccountsManagerProvider, toolbarChatManagerProvider, errorHandlerProvider, analyticsProvider and stringsMapperProvider. endpointProvider, savingsProvider and realTimeConfigProvider already read well enough, so they stay. I considered naming providers after their types instead, such as connectivityCheckerProvider. Field-based names fit better, though, because the sibling injectors for the editing fragments are being renamed the same way and injectMembers then reads as a direct field-to-provider match. That is the check a reader actually needs to make.

This is purely a rename. Parameter order in both the constructor and create stays exactly as it is, and so do the Provider types and the order of assignments in injectMembers. Callers pass arguments by position, so they are unaffected. What matters is doing the rename in all four places at once: the field declarations, the constructor parameters with their this-assignments, the create signature with the arguments it forwards, and injectMembers. A slip would either fail to compile or, worse, leave a provider wired to the wrong field if two names got swapped. Every provider has a distinct type, though, so a swap between differently typed slots would probably be caught by the compiler.

The comment in injectMembers that explains the navigatorProvider and configProvider mapping becomes redundant once the names speak for themselves, so I will drop it. The other comments still say something useful and can stay: the note about distinct navigator types, the BankAccountsStore versus SavingsStore note, and the HelpIconController being stored as toolbarChatManager. The class-level comment about matching pairs by type and the note about the eleven parameters also stay accurate.

There are few edge cases. The behaviour described in the existing comment does not change: each get() is called fresh per injection, and a throwing provider leaves earlier fields set and later ones untouched. I should also confirm that nothing outside the class refers to the old field names, for example through reflection or tests that read private fields. That is unlikely for private final fields, but worth a quick search.

A test should pin down the wiring rather than the names. Build the injector with eleven distinct stub providers, inject into a fresh ExistingSavingFragment, and assert that each fragment field holds exactly the instance from the matching provider, with network from the first argument through stringsMapper from the last. It should also check that injecting twice calls each provider again.